Composable and callback code returns or keys on a project-local `UnitValue` singleton instead of Kotlin's standard `Unit`. The code should use the real Kotlin unit value, so that results and effect keys match what Kotlin callers and the Compose runtime expect.

In this file, the pending-effect launch passes `UnitValue.instance` as the key to `Effects.launchedEffect`. Elsewhere the same singleton appears as `UnitValue.INSTANCE`, as a return value and as a key. So there is a parallel "unit" object that is not `kotlin.Unit`. Any Kotlin-side code that compares against `Unit.INSTANCE`, or expects a function to return it, probably treats these values as different objects. The fix is to use `kotlin.Unit.INSTANCE` directly everywhere. Adding an alias or a bridge would keep two identities alive.

Here I import `kotlin.Unit` and swap the effect key. I also bring in `EmptyList` and `EmptyMap`, probably for related replacements later in the file, and whether they are used still needs a look. The key is a constant either way, so the effect still launches once per composition and is not restarted on recomposition. Other files need the same swap, along with `LambdaBase` becoming `kotlin.jvm.internal.Lambda`. A test should check that these invokes return `Unit.INSTANCE` and that the effect does not relaunch on recomposition.